When observation-group options are downloaded from the server, the second and third prices, the PY titles and descriptions, and the stock product id come out shifted by one column. Each option should hold the values meant for it, so prices and stock links are correct.

The remote parsing loop in GruposObservacionesOpciones splits each row into valor and reads orden, estado and ObservacionesGrupoId from positions 3 to 5. Then it reads precio2 and precio3 from 7 and 8, the four PY texts from 9 to 12, and idproductostock from 13. The row the server now returns probably carries one more column ahead of precio2. So every field from precio2 on gets the value of the column before it: precio2 gets the new column's value, precio3 gets what precio2 should have, a PY title gets what a price should have, and so on. The sibling parser in GruposObservaciones has the same kind of shift, where estado now sits at 4. I fix the offsets where the columns are read, not by trimming the row, because the row layout comes from the query and other readers may rely on it.

The fields up to position 5 keep their places. Position 6 is still skipped, and now 7 is skipped as well. The PY texts stay unconverted, so an empty remote value is still stored as " ". Each row now needs 15 values, so I still need to check that the row-length guard above these reads requires enough values. Otherwise a short row would throw instead of being skipped. I also need to confirm that the select statement really lists the columns in this order. A test should parse a sample row and check that precio2 comes from position 8, precio3 from 9, the PY texts from 10 to 13, and idproductostock from 14.